The helper that owns the internal sticker folder is named as if it installed dex code, and its path getter is called "dex path". Every caller that reads or writes contents.json or pack images ends up misdescribing what it touches. Rename these to reflect stickers, with no change in behaviour.

Today the object is called AssetDexInstaller and its getter is getDexPath. The getter returns the absolute path of a "stickers" folder under filesDir. The object's own doc comment says it keeps sticker packs there and copies the bundled assets/stickers into it once. So the name is simply wrong.

The misleading name spreads through its callers. In StickerPackAdapter, onCreateViewHolder sets rootPath from it. StickerPreviewActivity uses it for the sticker image, the tray and contents.json. The same holds for the repository, the content provider, StickerAdapter and StickerViewAllActivity, and comments in StickerAdapter and StickerPreviewActivity repeat "dex path". I rename the object to StickerAssetInstaller and the getter to getStickerFolder. I change each import and call site together and fix those comments. I leave ensureInstalled, InstallCallback and the folder value alone, so paths on disk stay identical and existing installs are unaffected. I keep no deprecated alias, because every caller moves at once. Other files still need a look for leftover references. A test should pin down that getStickerFolder still resolves to filesDir/stickers and that contents.json is found there.